The playlist screen test checks only the visible titles after rows are saved. It does not check that the stored playlist data can be looked up by id, or that the trend playlist adapter counts the saved rows. Gaps in either path could go unnoticed. The test should cover both.

Right now PlaylistFragmentTest sets up saved playlist rows and opens the playlist screen. After idling, it asserts that the "no music" frame is invisible and that the titles read "one", "three", "five". Then it taps a row. Nothing in it reaches PlaylistDao directly or TrendPlaylistRecyclerAdapter, so a broken lookup by id or a wrong item count would only show up indirectly, if at all. I want two cheap assertions at the point where the data is known to be in place. Loading id "3" through PlaylistDao on the test realm should return the playlist titled "three". A TrendPlaylistRecyclerAdapter built over all Playlist rows should report 3 items.

I put these right after the title check, so the realm holds exactly the three visible rows. I use the activity `a` as the adapter's context. This needs the PlaylistDao import. The adapter is probably in the same package as the test, so no import is needed for it, but I still need to confirm that. I leave the rest of the test as it is.